The stage cache's abstract contract is unreadable. Every observable query returns the same opaque type, h0_2, so callers cannot tell what a stream emits. Method names like countPages, currentCaravan, observeCaravan and insertCaravan do not say what they do, and updateCaravan's parameters hide which info is which and whether they may be null. The abstract class should spell out real Kotlin Flow element types and use names that match what each query returns. This lets the implementing DAO and its callers be checked by the compiler and read without guesswork.

Right now CaravanCache declares observeCaravan, observeDetail, observePage and observeRange, and all of them return h0_2. It also imports a_2, and insertCaravan relies on a_2.s(caravan), which, going by its comment, only wraps a single entity in a list. The class is effectively a Room DAO contract for stages. The implementing class is being moved onto real RoomDatabase and Flow types, so the abstract side should declare Flow with concrete elements. Those are Flow<Int?>, Flow<List<StageInfoEntity>>, Flow<List<StageEntity>> and Flow<String?>, depending on what each query yields. It should use standard listOf in place of a_2.s.

I'm renaming several methods to match what they return. The implementation already overrides getActiveStage, which runs SELECT * FROM stages WHERE isActive = 1 LIMIT 1. So currentCaravan becomes getActiveStage, and countPages becomes getMaxStageNumber. For updateCaravan I'm naming the two DbCaravanInfo arguments headRaceInfo and caravanInfo. I'm making both nullable, because a stage can probably be missing either one, and a non-null signature would force callers to invent placeholder values. Adding a default here instead would only hide the ambiguity, so I'm not doing that.

refreshAll and syncPages keep their bodies. saveStage still routes through storeCaravans, so its behaviour stays the same. StageDaoImpl now has to extend CaravanCache and override the new names exactly. Any caller that uses the old names, such as repositories, still needs a look and an update. A test should check that saveStage passes a one-element list to storeCaravans. It should also check that getActiveStage returns null when no row is active, and that updateCaravan accepts null for either info argument.